The visibility calls in the trip list action bar code pass bare integers, 0 and 8, to setVisibility on the title, subtitle, search and map views. A reader has to remember that 0 means visible and 8 means gone. The same habit is spread across many travel views, blocks and activities, some of which carry comments explaining the numbers. These calls should use Android's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: every view should show or hide precisely as it does today.

In TripListContentFragment the action bar logic sets visibility with raw integers. When nameShowListener is null or shouldShowName() is false, titleText and subTitleView get 8. Otherwise they get 0. Before a mode is applied, the default-layout branch hides the subtitle, sets an 18sp title and shows searchView. The title-plus-subtitle branch shows subTitleView, sets the title to 16sp, and hides searchView and mapView. Nothing about the logic is wrong. The problem is readability: 0 and 8 only mean something if you know View.VISIBLE and View.GONE by value. Other files even add comments like "0 is VISIBLE and 8 is GONE" to make up for it.

I'll replace every literal with View.VISIBLE or View.GONE, which have exactly those values. Generated code stays byte-for-byte equivalent in behaviour. I'm not going to wrap this in a helper such as a setShown(boolean) method, even though the repeated show/hide pairs suggest one. A helper would change call structure inside PatchProxy-guarded methods and make a mechanical change into a refactor. Named constants are the minimal, reviewable step. The PatchProxy dispatch calls, their hash strings and their Class arrays stay untouched.

I need to check the edge cases. I only convert values that are clearly 0 or 8 passed to setVisibility. The value 4 (INVISIBLE) in TravelDiscountItemView's ternary is a separate case and is left as it is in this pass. This file probably already imports android.view.View, since it deals with views, but I should confirm that before compiling. HotSaleBlock did not import it and needs the import added. Every other touched file needs the same import check. The same replacement applies across TitleBlock, HotSaleBlock, TravelTabLayout, TripCategoryView, TravelVoucherSelectResultFragment, PackageDescriptionBlock2, the two album activities and TravelDiscountItemView. The existing comments that explain the numbers become somewhat redundant but remain accurate.

Because behaviour must not change, a test should pin down visibility states rather than anything new. With shouldShowName() false, title and subtitle should be GONE. In the default layout, the subtitle should be GONE and search VISIBLE. In the title-plus-subtitle mode, the subtitle should be VISIBLE and search and map GONE. A successful compile across all touched files confirms the imports.